Screen analytics events can't yet say which screen they belong to, which document set they concern, or what happened: opened, closed, shown, dismissed, clicked. Each event name should end with that action after its screen, popup and control. Each event should also carry the document set type and the screen's payload as params, so events from different screens can be told apart.

Right now AnalyticsEventBuilder keeps a list of enum segments and a params map. toJson joins the segment names with dots for "event" and writes each param through jsonOf. Callers must push every segment and param themselves. Nothing separates the thing being acted on from the action, so the action would have to be pushed into segments in the correct order.

I'm giving the builder a separate actions list, joined after the segments, so the action always comes last in the name. I'm also adding a screen helper. It adds the Screen as the first segment and merges "idDocSetType" and the payload into params, with a null payload treated as empty. I'm appending to params instead of replacing it. Because payload entries are added after idDocSetType, a payload key with the same name wins.

The new analytics delegate relies on this ordering: screen, then popup, then control, then action. Tests should check the resulting dotted names, for example the screen followed by Opened, and a control click ending in Clicked. They should also check that idDocSetType appears even when it is null, and how payload keys override earlier ones.